Filter and sort checkbox options for a space target no longer compile, or no longer get space theming. The checkbox model's theme context expects a theme, not the space itself. Space checkboxes should keep the space-specific color style, and network targets should stay unchanged.

In ActionDispatcher, both the filter and sort checkbox builders branch on whether target.space is a Network. A network gets the NETWORK color style. Any other space calls setThemeContext(target.space) and then setColorStyle(SPACE). The theme-context setter probably now takes the space's theme object rather than the space, so passing the space no longer fits. The fix is to pass target.space.theme in both places. I considered overloading setThemeContext to accept a space and pull the theme out itself. That would hide the same coupling the signature change seems meant to remove, so I'm not doing it.

Both call sites need the same edit, since the filter and sort branches are copies of each other. Nearby files are adjusting to similar renamed parameters and narrowed arguments, which suggests this is part of a wider API tidy-up. A test should check that a non-network space checkbox gets that space's theme and the SPACE style, in both the filter and sort containers. It should also check that a network target still gets only the NETWORK style.